Received broadcast and ACK packets are parsed from the whole reused receive buffer, not just the bytes that actually arrived. When a shorter packet follows a longer one, leftover bytes trail it and its fields can come out wrong, such as a stale extra value. Parsing should see exactly the received datagram, so that replies and broadcasts are recognised correctly.

In MulticastAgent, both packACKPacket and the receive loop hand packet.getData() straight to Message.parserMessage. getData() returns the entire backing array of the DatagramPacket, and the packet is reused across receives. So after a long message, a shorter one is parsed with the previous message's tail still attached. Depending on how parserMessage finds field boundaries, that tail can show up in trailing fields. The length that matters is packet.getLength(), which the socket sets on every receive.

The smallest fix is to copy exactly that many bytes with Arrays.copyOf(packet.getData(), packet.getLength()) and parse the copy. That leaves parserMessage's signature alone. Clearing the buffer before each receive would also work, but parsing only the received range is clearer, and Multicast gets the same treatment in both its loops and its packACKPacket. A test should send a packet with a long extra and then one with none, and check that the second parses with a null extra. The debug print of new String(packet.getData()) still dumps the whole buffer, which is harmless but worth noting.